The countdown view model imports its barcode, coroutine, date-time, unit and LiveData helper types from short package names such as barcode, coroutines, datetime, dispatch, lang, livedata and temporal. The names are unclear and do not match the libraries the app depends on, so the class cannot resolve against ZXing, kotlinx.coroutines, ThreeTen backport, the Kotlin standard library or androidx lifecycle. It should build against those real libraries, as the base view model and the other view models do, while behaving exactly as now. The initial barcode format, the initial flags and the countdown timing must stay the same.

CountdownViewModel has a default constructor that passes a main dispatcher and Dispatchers.io to the two-dispatcher constructor. That constructor seeds barcodeFormat with BarcodeFormat.CODE_128 and barcodeFormatSet with FALSE, and derives barcodeFormatUnset through Transformations.map with a Negate. startCountdown takes two dates and does nothing unless both are non-null. It then computes the millisecond gap from the first date to the second and cancels any running TickingTimer before starting a new one. None of that logic is wrong. The problem is that many of the external types come from packages that do not match the project's actual dependencies. BaseViewModel, PinConfirmState and the dispatcher module are moving to kotlinx.coroutines, kotlin.Unit and androidx names at the same time. If this class keeps the old ones, it will not compile against its new base class.

I will map each type to its real home. BarcodeFormat comes from com.google.zxing, and CoroutineDispatcher and Dispatchers from kotlinx.coroutines. The main dispatcher comes from MainDispatcherLoader in kotlinx.coroutines.internal, and Unit from kotlin. The date type becomes ThreeTen's LocalDateTime, and the unit becomes ChronoUnit.MILLIS. I am not going to add wrapper types that keep the old names alive. That would leave two parallel vocabularies, and the other classes are already dropping them.

A few spots need care. The default constructor reads MainDispatcherLoader.main, but the dispatcher module reads MainDispatcherLoader.dispatcher, so I need to check which field the library really exposes. The initial-value helper becomes a static call on MutableLiveData. I am not sure androidx offers that call, so it needs a look. If it does not exist, calling setValue on the new instance probably gives the same seeding. MutableLiveData also ends up imported twice, which is harmless but worth tidying. The startCountdown signature changes to LocalDateTime, so every caller must pass that type now. LocalDateTime has no zone, so the gap is wall-clock time, as long as both arguments are built the same way.

A test should pin down the behaviour that must not move. barcodeFormat starts at CODE_128 and barcodeFormatSet starts false. barcodeFormatUnset reads true once it has an observer, because the mapped LiveData only updates while observed. startCountdown with either argument null leaves the timer untouched. Two LocalDateTime values a known number of milliseconds apart should produce a timer of that length. A second call should cancel the first timer.